The home map test gets to the map screen by reaching into the bottom tab layout's child views by index and clicking the second one. That is brittle: a change to the layout's internal view structure breaks it. It also never checks the path a user actually takes. The test should open the map through the home feed's 地图 link, confirm the bottom tabs switch to the map tab, and after the existing map checks, use the map's list link to return to the feed, confirming the tabs switch back.

Right now the test casts the view found by R.id.commonTabLayout to a ViewGroup, takes its first child, and clicks that child's child at index 1. This depends on the internal view structure of the tab layout, and it only tests the bottom bar. It never tests the in-feed shortcut to the map (tvMap) or the map's way back to the list (tvList). If either of those links stopped switching tabs, the test would not notice.

I will look the bar up as a MainCommonTabLayout and click tvMap on the activity. Then I idle the main Looper through Robolectric's shadowOf so that any posted tab switch has run, and assert getCurrentTab() equals 1 before fetching fragment 1 as the HomeMapFragment. This replaces the index-based click, so the ViewGroup import is no longer needed, while Looper and the widget class become imports. If tvMap switches tabs through a post, asserting without idling could fail for timing reasons only, so I idle before each tab assertion.

After the marker and card checks, I click tvList from inside the map fragment's own view, idle again, and assert the current tab is 0. Looking tvList up under map.getView() keeps the click tied to the map screen rather than any same-id view elsewhere. Whether the two links really call into the tab layout is for the production code; the test only pins the tab index on both legs of the round trip.